After the SDK is initialised, its cloud modules do not see the app's product key and secret. They read that configuration from the app's info holder, which stays unset. As a result, requests made by those modules lack the credentials that the core SDK already has. The product credentials should be available to every part of the SDK once initialisation runs.

In the init path, PrivarexSDK sets up its preferences and then, inside a try block, hands AppBuildConfig.PRODUCT_PK and PRODUCT_SECRET to Privarex.setProductKey and setProductSecret before calling Privarex.init. That covers the core SDK's request signing. The cloud modules, though, probably read the key and secret from AppInfo.Product_Key and Product_Secret, and nothing here assigns those. So they probably end up empty or at some stale default. The fix is to assign both AppInfo fields from the same AppBuildConfig values, right alongside the Privarex setters and before Privarex.init. Anything init starts then sees them. I'll extend the comment there to explain why the values go to two places.

I'm taking the values from AppBuildConfig rather than reading them back from Privarex, so both stores come from one source. Because the assignments sit inside the existing try, an earlier failure still lands in the "init failed" log. I still need to check whether anything else writes AppInfo and could overwrite these values. The existing login test class is becoming a broader SDK test, PrivarexSdkTest. It should assert that after init, AppInfo.Product_Key and Product_Secret equal the build config values.